The generated data-binding classes, such as the attendance screen's binding, use short, unclear names for the binding component type, the included-layouts type and every lifecycle method: w(), v(), m(), I(), A(), E(), H() and z(). Nobody can tell from reading them what a constructor or an override does, or how it ties to the data binding library. The wanted outcome is binding classes written against the library's ordinary API names, with the same behaviour as today. That way they are readable, and they are checked at compile time against the real ViewDataBinding contract.

Today this binding's two constructors take a z0.c_2 component. The two-argument one builds its slot array through ViewDataBinding.z with a count of 4, the root in slot 0 and three id-only views in slots 1–3. The three-argument constructor casts those slots into the base class, clears the root's tag, then calls H(root) and w(). w() sets mDirtyFlags to 0x1 and calls E(). v() reports pending work while the flags are non-zero. I() accepts any variable id and returns true. A() ignores field changes. m() just clears the flags. The behaviour is fine; only the names are unreadable.

These methods carry @Override, so their names must match the superclass exactly. That rules out keeping the short names and adding readable wrappers beside them. Wrappers would double the surface and leave the real entry points as opaque as before. The better route is to declare the overrides under the library's own names: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The calls also become mapBindings, setRootTag and requestRebind, and the component type becomes androidx.databinding.DataBindingComponent. The compiler then checks each override against ViewDataBinding, and a wrong rename fails the build instead of hiding.

Because every binding shares the same base, this cannot land in one file. The settings menu item, tab page and profile edit bindings need the same renames. Where they have more, they also need their e(...) calls renamed to notifyPropertyChanged and their TextView adapter calls pointed at TextViewBindingAdapter. The tab page's click handler becomes onClick to match BindingClickListener.ClickCallback, and the profile edit binding's import moves to callback.BindingClickListener. I still need to check any remaining bindings and the base binding classes for leftover short names. This file's comments still mention v() and m(). They will read oddly afterwards, but they do not affect the code.

A test should hold the behaviour steady. Right after construction, hasPendingBindings returns true, and it returns false once executeBindings runs. invalidateAll makes it true again. On this binding, setVariable keeps returning true for any id, and onFieldChange keeps returning false.